The screen object returned by GameMidlet.newScreen() is driven through two different sets of method names: the menu controller uses one vocabulary, while this trial/promo screen, the score board and the SMS screen use another. The menu, text page and dialog code is being unified behind one interface, so this screen must use the same calls to build, activate, update and forward touch events, and must keep behaving the same.

This class builds three screens from GameMidlet.newScreen(). Each gets init(1, 2, 0), a title through setTitle, one text row through addText(1, 1, …, null, 0), a command and, for some screens, setSize. At runtime, when the state switches to a new screen it calls show(); otherwise it calls pollKey(input) and acts on the returned array, checking e[1]. Touch input is forwarded with pointerEvent(type, point). The shared screen type is now defined with one consistent API, and the menu controller is moving to it too. Under that API, rows are added with addItem, a screen is entered with activate(), the per-frame call update(input) returns {1, code} when a row is chosen or {0, command} for any other command, and input is forwarded with keyEvent(type, point). The old names will no longer exist, so this file stops compiling until its calls are renamed.

I am only renaming calls here. The arguments stay identical, and so do the e[1] checks on the returned event. I will keep this class's own public pointerEvent entry point so that callers outside the class are unaffected. The score board and SMS screen need the same renames. The SMS screen also stops calling GameScreen.updateLayout in favour of repaintScreen. A test should check three things for each of the three screens: the text row appears, the configured command is honoured, and choosing a command on the first screen still produces the same event and state transition as before.